The industry preference screen ("需求偏好设置") still refers to the old support-library RecyclerView and GridLayoutManager by their fully qualified names. The project is moving to AndroidX, and this screen needs to build and lay out its three-column grid against the AndroidX RecyclerView like the rest of the code.

In initView, UserPreferenceIndustryActivity looks up R.id.recyclerView twice as android.support.v7.widget.RecyclerView. It gives that view a vertical GridLayoutManager with 3 spans, built from the same support package, and then attaches the UserPreferenceIndustryAdapter, which already has a header view set. Other classes across the project are switching their imports to androidx.recyclerview.widget. Once the support artifact is gone, these inline fully qualified names no longer resolve. If the layout inflates the AndroidX class, the findViewById cast would also mismatch.

Since the names here are written inline rather than imported, I only swap the package prefix in place. I leave the structure alone: no new imports, no caching of the view, and the span count, orientation and reverseLayout=false stay as they are. I still need to confirm that the layout XML and the BaseQuickAdapter dependency use AndroidX. A test should check that the screen opens and shows the header plus a 3-column grid.